Several local variables in the playback measurement code carry names that contradict what they hold, and that makes the unit arithmetic hard to follow. One named as if it counted samples actually holds a number of blocks. Another, also named after samples, is really the index of the block being read. A running total has a name that says nothing about it being a sample offset into the whole capture. Please rename these so each name states its unit and role, with no change in behaviour. Mixing up blocks and samples here quietly corrupts measured positions.

In the main round logic, `availableSamples` is filled from `searchResult.getChunkCount()`, and everywhere it is used it is multiplied by `rawPlayBlockLen`: when passed to `setOffset`, in the latency silence duration, in the `readRecord` offset, and in `capturedSamples`. That multiplication only makes sense if the value is a count of blocks, yet the name says samples. A nearby comment even says "From here capturedSamples counts samples, not blocks", which shows the author already felt the ambiguity. The name invites a reader to drop the `rawPlayBlockLen` factor, or add a second one, and either mistake would shift every position.

In `captureChunks`, `sampleCount` is the loop variable over `allChunks`. It indexes a block, is passed to `findChunk` as the block number, and after the `break` it marks the block where the match was seen. The copy loop runs from `startIndex` through it inclusive, and the chunk count is set to `sampleCount-startIndex+1`. None of this counts samples. In the later round method, `totalCharacterized` accumulates `readOffset*rawPlayBlockLen`, `capturedSamples`, `respondentSilence` and `chirpsDur`. All of these are sample quantities, and the total is added to `positions[0]` and `positions[1]` to make them relative to the whole capture. It is a running count of captured samples, and "characterized" does not say that.

I am going to rename rather than add explanatory comments. The comments already exist and the confusion remains, because the misleading word is repeated at every use. I will use `chunkCount`, which matches the getter it comes from. I will use `blockIndex`, which matches what the loop indexes. I will use `totalCapturedSamples`, which states both the unit and that the value accumulates. The first two are named after blocks because the arithmetic around them is block arithmetic. The third is named after samples because everything added to it is already in samples.

The behaviour must stay byte-for-byte the same, so each rename has to touch every use in its scope, including the post-loop uses of the `captureChunks` index. That index is declared outside the `for` deliberately, so its value survives the loop. On a miss the loop runs to `totalChunks`, but the copy only happens when `startIndex != -1`, so the index there is the block where the `break` fired. Keeping the declaration outside the loop preserves that. The comments that name the old identifier, such as the one about keeping the index on the matched block and the one about copying blocks inclusive, have to be updated too, or they will point at a variable that no longer exists. `setDelayCompensation(readOffset + totalCapturedSamples)` keeps its expression as it is. Whether `readOffset` there is in blocks or samples is worth a separate look, but it is out of scope for a rename.

Each renamed variable is local, either to its method or to `captureChunks`. I should still scan the rest of the class for other declarations of the same names, so that I do not shadow or collide with anything. Since nothing else changes, no callers are affected.

A test should pin down that results do not move. For `captureChunks`, a match that starts at block 3 and is detected at block 5 should still report a chunk count of 3 and a first index of 3. The copied shorts should be laid out contiguously from offset zero. The corrected initiator and respondent positions should still equal the raw positions plus the accumulated discard, capture, silence and per-window chirp durations. Comparing outputs from a recorded capture before and after the rename would confirm this.